The add-new-profile form no longer matches the shared form components. The text fields, the sex selector and the birthdate validator now use Material-style parameter names. The form still passes the old ones (error, label, withTime, onSelectionChange), so it is out of step with the rest of the app and the build breaks. The form should use the current component API and keep its behaviour. Field errors must still show, the Russian hints must still appear, the birthdate must validate as a date without time, and tapping male or female must still set the gender.

Today AddNewProfileForm builds the surname, name, patronymic and birthdate fields with `error = …Error.value` and `label = { Text(...) }`. It validates the birthdate through `DateUtils.validateDate(date, withTime = false)` and listens to the sex RadioButtonGroup with `onSelectionChange`. The shared widgets have moved to Material-like names: `isError`, `placeholder`, `onItemClick`, and an explicit `outputFormat` on the validator. ProfileDataEdit, AddPayer and TaxationRequestPage are being moved to the same names. This screen is one of the callers still left on the old API.

The fix is a rename at each call site. For the validator I'll ask for `outputFormat = "yyyy-MM-dd"`, which should express the date-only result that `withTime = false` produced. I still need to check where `validBirthdate` is consumed, to be sure it expects that string form. The hint text moves from the label slot into `placeholder`, apparently because the shared TextEdit now offers `placeholder` instead of `label`, as ProfileDataEdit does. A placeholder is visible only while the field is empty, so a filled field no longer names itself. That is a visible trade-off I accept to match the other screens.

The riskiest part is `onItemClick`. The DoubleButtonGroup docs say its callback gets the string resource of the tapped segment, not a position. I'll write that value straight into `gender.intValue`. That needs a look at how `gender` is later mapped to the profile's sex, and at how the group's `selected` is fed. A test should pin three things: a male or female tap stores the value the save path expects, each `isError` still reflects the validation flags, and a valid dd.mm.yyyy entry comes out in yyyy-MM-dd form.